The names of the two score fields mislead anyone reading or testing the game. The static array in Settings that holds the five high-score records is named as if it stored only emeralds. In fact each record holds a score, an emerald count and a ghost count. The running total on AnimatedBonus is named as if it were the value of one bonus, but it is the player's whole score for the run. Both should get names that say what they hold, so the code and tests are easier to follow. Saved files and on-screen behaviour must stay exactly as they are.

Settings keeps the high-score table in highscores_emeralds, an int array of 15. The doc comment already describes it as five records of score, emeralds and ghosts, with the best score at index 0. load and save read and write it one int at a time, addScore works in steps of three, and GameScreen draws it on the ready screen. AnimatedBonus.bonusValue is a static counter for the whole run. The GameScreen constructor zeroes it, the HUD prints it after "score: ", and addScore receives it when the run ends. Neither name matches these uses, so I want to rename the fields to highscores and AnimatedBonus.score.

This is a pure rename. I am not changing the array length, the record layout or the file format. load still parses 15 ints after the two booleans, and it still stops early, keeping the current values for fields it did not reach. I thought about also renaming the per-balloon getValueOfBonus or the esmeraldas counter. getValueOfBonus really is about one bonus, so its name fits. esmeraldas is a separate cleanup, so I leave both alone to keep the rename easy to review.

Every reference has to move together or the build breaks. That means Settings and the GameScreen constructor, touch handling, the high-score drawing loop and the HUD drawing. It also means AnimatedBonus itself and wherever it adds to the total, which I still need to check. JobsTest resets the array and asserts on the score after emeralds, ghosts and game over. RulesTest covers addScore and load. The tests need no new assertions, only the new names. RulesTest should keep pinning that a 600 inserted among 900, 700, 500, 300, 100 lands at index 6. It should keep pinning that a tie goes below the existing entry, that a score no higher than any stored one is dropped, and that a truncated file fills only the leading entries.